The violation-payment and bank screens all hand the literal numbers 39321 and 65536 to RequestLiuCheng.finithActivity and startActivityForResult. Nothing ties these copies together, so one slip breaks the shared finish flow. The codes should have a single named definition that every screen uses.

Today ViolationDialogCallback.onChoice calls RequestLiuCheng.finithActivity(activity, 39321, 65536) when the choice is 1. Choice 0 clears activity.confirmDialog, and any other value does nothing. The same pair, or 39321 with the incoming resultCode, is repeated across many dialogs and onActivityResult handlers. ActivityBankCompleteConfirm starts the payment screen with 39321. ActivityTrafficIllegalListInfo checks resultCode == 65536 before calling loadRecords. These only work because the copies happen to match.

The owner of the flow is RequestLiuCheng, so I'll give it REQUEST_CODE and RESULT_CODE constants holding the current values, rather than per-class constants or a separate holder class. I'll replace every literal in this file and in the other callers, including the comments that quote the numbers. The values do not change, so behaviour should stay the same. Request 40 in ActivityBankCardInfo and requestRefresh (0x0111) are separate codes and keep their own values. A test should pin REQUEST_CODE at 39321 and RESULT_CODE at 65536, and check that choice 1 still finishes while choice 0 only clears the dialog.